The shopping list screen's code is hard to read and maintain because many calls go through single-letter method names. Examples are the calls that tie a stream to the fragment's lifecycle, that dispose of a subscription, that subscribe to the cart receiver's streams, and that read a view holder's position during a swipe. It is unclear at a glance what each of these does. Calls like these should read as the operations they perform, across the shopping list fragment, its adapter and view holders, and the suggestions adapter, with no change in behavior.

Right now the fragment wires most of its streams through calls like `lifecycleProvider.a()`, passed into `.a(...)`. That probably hands back a transformer that ends the stream when the fragment's lifecycle ends. The mode subject, the five-second visual-element tick, the initial `dataController.load()`, the selected-list observer and the `observeLists()` subscription all use it. The cart receiver wiring first calls `.a()` on `cartItemsDisposable`, `cartUpdateDisposable` and `messageDisposable` when they are non-null. It then subscribes again with `.c(...)` to `getCartUpdates()`, `getArchivedItems()` and `getSnackbarMessages()`. In the swipe drawing code, `viewHolder.f()` gives the position that is compared against `shoppingListModel.getLists().size()` to pick the add or check bitmap.

Nothing is broken in behavior. The trouble is that these names say nothing. A reader has to work out that `.a()` on a disposable means dispose and `.c(...)` means subscribe. They also have to see that the same `.a(...)` name serves both as compose and as observeOn. That makes lifecycle bugs easy to miss, such as a stream that is never bound or a disposable that is never cleared. So I rename these call sites to the real operations: `bindToLifecycle()`, `compose`, `dispose()`, `subscribe` and `getAdapterPosition()`. The surrounding logic stays exactly as it is. I prefer this to adding helper wrappers around the streams. Wrappers would put another layer of indirection in front of code whose only problem is naming, and they would make the sibling classes diverge.

I keep the semantics word for word. The swipe check stays a strict `>` against `getLists().size()`, so the position equal to the size still gets the check bitmap. The null guards before disposing stay, and dispose still runs before each resubscribe, so a repeated call never leaves two live subscriptions to the receiver. The ordering in each chain stays as it is too. In the mode-subject chain the lifecycle binding still comes before the scheduler switch. In `observeLists()` it still comes after it. The `selectedItemIds` handling around the load, and ignoring load errors, are untouched. In this file I cover only the lifecycle binding, the dispose and subscribe calls on the cart streams, and the adapter position. Calls such as `AndroidSchedulers.a()`, the other `.a(...)` steps and the remaining `.c(...)` subscriptions keep their current names for now and still need a look.

The lifecycle provider's type has to expose `bindToLifecycle()`, so that declaration needs checking. The same renames have to land in the shopping list adapter's `observeLists`, `observeChanges` and mode-subject chains, and in its text-details and offer fetches. Its layout-manager calls around `notifyItemMoved` need the same treatment. So do the checked-title view holder (its popup `show()` and the `Preconditions` checks) and the suggestions adapter, where `switchMap` and `map` replace opaque names. Otherwise the project will not compile consistently.

Tests should pin down that behavior is unchanged. Subscriptions made through the lifecycle binding must stop delivering once the fragment's lifecycle ends. Re-running the cart receiver wiring must dispose of the previous three subscriptions before creating new ones. A swipe with positive dX must draw the add bitmap only when the adapter position is strictly greater than the list count.